Several user-facing texts in the app show the word "RequestParam" where they should say "Request". It appears in the DialogHelper error dialogs, the Direct Express notification title, the "Tanggal RequestParam" date label, and the reject progress message. It reads as leaked code jargon, so these texts should say "Request" again.

In DialogHelper, the failure branches of the direct express flow show an info dialog via showInfoDialog. One branch dismisses both the parent and loading dialogs. The other dismisses only the loading dialog so the popup stays open. Both use the same text asking the user to re-open the app "Jika Ada RequestParam Yang Masih Belum Terjawab". "RequestParam" is an identifier-like word that ended up in Indonesian UI copy. It was probably swept in by a broad rename of "Request" to "RequestParam" that also hit string literals. The fix is to restore "Request" in the visible text only, and not to touch any real identifiers that may carry that name.

The same string appears in several other places, and they need the same fix so the wording stays consistent. These are the notification title in DirectExpressServiceTask, the date labels in BookedDetailActivity and QuotedDetailActivity (plus the example text in the QuotedDetailActivity comment), and the reject progress message in JobBookedFragment. I still need to search the whole project, resources included, for any other "RequestParam" literals. A check should confirm that no user-facing string contains "RequestParam" and that the dialog text matches exactly.